The identity code sent with an anonymous eSIM request glues the passport number and the birth date together as "AA1234567-01021990". The separator is ambiguous and the date loses its dots. It should keep both parts intact, separable and URL-safe, so the receiving side can read them back reliably.

Today the guest eSIM flow builds `identityCode` by putting a hyphen between the passport number and the birth date, with the dots stripped from the date. The `GuestJobsTest` expectation pins that string. Splitting it back is fragile, because a hyphen is a plausible character in a document value, and the date's format has to be guessed. I want to join the passport and the date as typed (dd.MM.yyyy) with "|", then encode the result as URL-safe Base64 without padding. I am not just swapping the separator: a raw "|" would need escaping if the code travels in a URL or query, and plain Base64's "+", "/" and "=" have the same problem.

The code that builds the request has to produce this form. Whatever reads `identityCode` probably needs a look so it decodes it rather than expecting the old hyphenated string. In the test I compute the expected value with `java.util.Base64.getUrlEncoder().withoutPadding()` over "AA1234567|01.02.1990". That way the test documents the format and still pins the exact encoded value for the known input. Kotlin's `toByteArray()` uses UTF-8, so the expectation stays deterministic. Separately, the top app bar gets a small cleanup: two zero-size `AndroidView`s and a duplicated comment go away.